Many beans copy the same boilerplate for a one-off read: open a "usr" DBManipulation1 connection, run execSQL, and disconnect in a finally block. Some classes keep their own private copy of this helper. The goal is one shared way to run a single read that always closes its connection. That removes the duplication and keeps connection handling consistent.

Right now getOneGooImg builds its own DBManipulation1 on "usr" and runs one select for c_gooimg by trimmed goonum. It returns null when there are no rows and otherwise returns the first cell, then disconnects in finally. CodSetSesFBean.getGooimgPathSign is the same code, but for c_imgpathsign. EntUsrSesBean and ModSesBean each carry a private query helper with the same shape. I want a static query on DBManipulation1 that opens "usr", calls execSQL and disconnects in finally, plus a matching update for execUpdate. Every bean then calls that one helper.

Behavior here should not change. The SQL is the same, the goonum handling (null becomes "", otherwise trimmed) is the same, and the return value is still null for no rows or the first cell. One difference: a constructor failure no longer reaches the null check, but the old code rethrew in that case anyway. The private helpers in EntUsrSesBean and ModSesBean go away. In TradeflowregBean the fallback lookup now runs each read on its own connection rather than sharing one, which is fine because the reads are independent. A test should cover an unknown goonum returning null, a null goonum being treated as "", and a known one returning its c_gooimg.